Tapping the shop name on an order's detail screen opens the wrong shop's goods list, so the shop you land on is not the one that sold the order's goods. It should open the shop the order actually came from. For example, an unpaid tea order should lead to the Tea House's listing. Otherwise users cannot get back to the seller they bought from.

On the order detail screen, `shopName` starts `ClassifyGoodsListActivity` with a `cid` extra. The existing detail test expects "1" there, but the order's shop in that fixture should give "2". That suggests the activity probably takes the cid from the wrong field rather than from the order's shop. I still need to look at where the detail response's shop id is read. Once I fix that, the expectation in `MyOrderDetailActivityTest` becomes "2".

I also want a check that covers the whole path through the app: an order placed with the wallet, opened from the unpaid list (status "101"), whose shop name then leads to the tea's shop, cid "11". In `PayWayTest` the list-then-detail steps are written out inline, and `CheckoutTest` repeats them once. I'll move them into two shared helpers in `CheckoutTest`: one returns the newest unpaid row, and the other taps a row and builds the detail. The second will use `Start.awaitStarted()` instead of `shadowOf(list).getNextStartedActivity()`, so `PayWayTest` can read the started shop intent the same way. The last `CheckoutTest` case currently builds the detail straight from the newest stored oid. It should instead consume the payment start first and then go through the list, so the next awaited start is the right one. The new assertion sits before the cancel tap, so cancelling still finishes the detail as before.